The fund detail screen subscribes to and unsubscribes from EventBus through single-letter calls, EventBus.a().a(this) and EventBus.a().c(this), whose meaning cannot be read from the code. The screen should register and unregister with the default bus through the library's named methods, matching the other screens being converted, so the lifecycle is clear and maintainable.

WealthFundDetailActivity registers itself in bindListeners() and unregisters in onDestroy(), and it has an @Subscribe handler. Both calls currently go through unclear one-letter names on org.greenrobot.eventbus.EventBus. The same kind of call appears across the project: other screens register and unregister the same way, and adapters and activities post events through d(...). Those are all moving to getDefault(), register, unregister and post together. For this file the mapping is a() to getDefault(), a(this) to register(this), and c(this) to unregister(this). The pairing matches WealthDetailActivity and AllBiiisActivity, which change the same way.

I keep the call sites where they are and change only the method names, with no change to when registration happens. The fully qualified class name stays as it is. Renaming only one side would break the pairing, so both calls have to change together. A test should confirm two things. First, the activity receives events posted on the default bus after bindListeners() runs, for example the WealthMessageEvent that WealthTransferOutResultActivity posts. Second, after onDestroy() the activity is no longer registered.